The DDE connection declarations element keeps its children typed as a per-declaration class that no longer matches the type the rest of the model uses for DDE link entries. Reading, storing and writing `dde-connection-decl` children should all use that shared DDE link type, so the element fits the current model and the project builds consistently.

Right now `DdeConnectionDeclarations` holds a `ResizableArray<DdeConnectionDecl>`. `setDefaults` creates it empty, `readContent` builds a `DdeConnectionDecl` from the reader whenever `ddeAttributes.indexOf(xmlReader.getName())` is 0 and appends it, and the writer walks the list in order, calling `writeContent("text", ..., "dde-connection-decl")` on each item. The entries are really DDE link records, and the model's type for those is `DdeLink`. It probably offers the same reader-taking constructor and `writeContent` signature. Other element classes are being retargeted to shared types in the same way, such as `AlphabeticalIndex3` and `ConstraintElement`, so I follow that pattern here. I won't add an adapter or keep both types, because that would duplicate the mapping.

The change is only the element type in four places: the field, the default allocation, the enumerator with its item variable, and the construction during reading. Ordering stays the same, and so do the "text" namespace, the element name written, and the skip path for other children. I still need to check that `DdeLink(XmlReader)` exists and reads the same attributes, and that nothing else still refers to `DdeConnectionDecl` through this field. A round-trip test should read several declarations and confirm they are written back in the same order with their attributes unchanged.